When a user edits their profile, the app keeps updating the locally stored user details even when the server rejects the save or returns a reply that cannot be parsed. The app then shows a nickname the server never accepted. The local profile should change only after the server confirms the save. When the request fails outright, the user should see that the profile update failed, because today nothing tells them.

In both profile-save callbacks of ModifyMyInfoPresenter, onResponse parses the JSON, reads "code" and throws the value away, then toasts "message". Execution then falls through to the UserUtil block that loads the stored User and updates it. A JSONException is only printed, and the same fall-through still happens. So a rejected or garbled reply updates the stored user just like a success. The fix is to keep the code value and return early unless it equals 200, and also to return from the catch block. The server's message still shows in every case, so the user sees why the save was rejected. I prefer early returns to moving the UserUtil block inside the try, because that keeps the storage code apart from the parsing. The same change goes into both callbacks. I also need to confirm that 200 is really this endpoint's success code.

In the second callback, onError currently only logs "修改个人资料失败", so the user gets no feedback. I'll show that same text as a long Toast, matching the other toasts here. A test should check three things: a reply with code 200 updates the stored nickname, a non-200 reply or malformed JSON leaves the stored user unchanged and still shows the message where one parsed, and a transport error shows the failure toast.